The update check in the Google Play update interactor still reads the application context through appDataStoreRepository.getContext(), both when it creates the AppUpdateManager and when it builds the "updated", "update" and "updating" snackbar strings. The repository's context now needs to be read as a Kotlin property instead of through an explicit getter method. This file should follow that form so it keeps compiling and reads the same way as other callers, with no change in update behaviour.

Right now GooglePlayUpdateInteractor calls appDataStoreRepository.getContext() in five places. checkGoogleUpdate creates a fresh AppUpdateManager from it on every check. The path that records setLastShowAppUpdateMs creates a manager only when appUpdateManager is null. The two snackbar helpers, showShackBarDownloaded and showShackBarDownloading, resolve R.string.updated, R.string.update and R.string.updating through it. The repository is probably moving to a plain context property, and a Kotlin caller reads that as .context. Once the explicit getter goes away, these call sites no longer compile. If the property is declared in Kotlin, the getter name may still exist at the bytecode level, but it cannot be called from Kotlin under that name.

The fix is mechanical. I replace getContext() with .context at each site and leave the rest alone: the null check before the lazy manager creation, the order of setting the timestamp before fetching appUpdateInfo, and the snackbar construction. I could add a compatibility getContext() wrapper back onto the repository, but that keeps two ways to reach the same thing. Updating the callers is cleaner. Other users of the repository's getter elsewhere in the project probably need the same edit, and I need to search for them. No new test logic is needed. A build check plus any existing test that runs checkGoogleUpdate or the snackbar helpers against a stubbed context should confirm the same strings and manager creation as before.